ConditionNullableSerializer decodes non-empty Condition values with the library's default JSON configuration instead of the configuration the caller is decoding with. Settings such as ignoring unknown keys, lenient parsing or custom serializers modules get dropped for the nested Condition. This makes decoding behave inconsistently or fail for otherwise valid input. Nested decoding should honour the caller's JSON configuration.

Today the serializer reads the raw element through the JsonDecoder. Non-string elements, and strings with non-empty content, go to delegateSerializer through Json.Default.decodeFromJsonElement. Empty strings leave condition unchanged, probably null. The trouble is that Json.Default knows nothing about the instance that started the decode. If the caller set ignoreUnknownKeys, isLenient, coerceInputValues or a serializers module, the Condition subtree loses those settings. An unknown field inside a condition object could then throw even though the outer decode tolerates it.

The fix is to take the instance from the decoder itself, ((JsonDecoder) decoder).getJson(), in both branches. The decoder is already cast to JsonDecoder to get the element, so this adds no new assumption. After this the Json import is unused and can go. The empty-string and non-string checks should stay as they are. A test should decode a condition object with an extra unknown key using a Json configured with ignoreUnknownKeys and expect success. It should also check that an empty string still yields no condition.